Some local variables that hold database managers are named after the wrong component. In the event detail view, the events database manager is held in a variable called `syncRepository`. Related classes have similar leftovers, such as a `MessageRepository` named `userRepository` and a `SettingsManager` named `historyRepository`. Readers are misled about which store is being touched. Local names should match the manager they hold, and behaviour should not change.

Two places in the event detail view take `DatabaseHub.eventsDatabaseManager` into a local called `syncRepository`. The first is the attendance path, which calls `insertEvent` with the message id, or null when there is no message. The second is the update path, which calls `findEventById` and then `updateEvent` when the event exists locally. The name suggests a sync layer that has nothing to do with this code, probably left over from an earlier naming. I am renaming the local to `eventsDatabaseManager` in both blocks so it matches its type and the `DatabaseHub` field. I prefer that over shortening it, because the other renames in this pass follow the same pattern: `messageRepository`, `recentChatManager`, `settingsManager`.

The renames are purely local. Each variable is scoped to its own block, so the two declarations in this file do not clash, and the rename does not touch any field or parameter. I need to make sure every use within each block is updated, including the ones after `currentEvent` is fetched. This is a rename only, so no new test is needed. Compiling and running the existing event attendance and update flows should be enough to confirm that inserts, lookups and message-body rewrites behave as before.